In a recycled list of questions, stem images are shown wrongly. When a question has no stem image path, its picture views keep whatever the previously bound question showed, so stale images appear. A question with four or more paths also keeps the old visibility state. Each row should show exactly the images its own data provides.

In ContentAdapter's bind, when stemImgPath is null or empty the code does nothing to picture, picture2 or picture3. A recycled holder therefore keeps the visibility left by the last question bound to it. The `when (split.size)` has branches only for 1, 2 and 3, so four or more paths match nothing, and visibility again stays as it was. The Glide loads still fill the first three views, but they may be hidden or show the wrong count. The cause is that bind does not reset state. It leans on an earlier bind to have set it.

I'll turn the `3` branch into `else` so that four or more paths show all three views, matching the first three loads. I'll add an else branch to the empty-path check that hides all three views. I'm not resetting up front, because with the else branch every path through bind already sets visibility explicitly. The comment also needs updating. The sibling adapters and activities with the same pattern need the same fix. The layout height code in ItemAnswerView should count picture only while it is visible. Tests should bind a row with images and then rebind it with an empty path, expecting all three views GONE. They should also bind four paths and expect all three VISIBLE.